The home deck view no longer builds against the current carousel layout, editor helper, card model and bubble APIs. It still calls old names for the frame lookup, the opacity copy and the interpolation helper, and it reads card and bubble fields that have been renamed. The footer blur also goes through two helpers with unclear names instead of the platform blur effect. The view should compile again and behave as intended: cards animate between positions, footers fade and blur, tapping the pill opens the selected card's destination, and bubble hit tests record the right entry.

Today the layout pass builds each card's transition frame from `CarouselLayout.frameFor`, `CarouselLayout.Frame.withOpacity` and `EditorHelpers.lerp`, and it passes named arguments to the `Frame` and `TransitionCardFrame` constructors. The draw pass reads `toAlpha`, `openable` and `fromAlpha` off each item. Bubble hit testing stores `bubble.offset`, the pill tap sends `cards[selectedIndex].type`, and the footer blur node gets its effect through `b_2.o(node, a_2.h(...))`. None of these match what the surrounding code now provides, so the file fails to compile.

The carousel and helper APIs have moved on. The lookup is now `frameForCard`, the opacity copy is `Frame.copyWithOpacity`, and interpolation is `EditorHelpers.scaleAndShiftFloat`, which keeps the same four-argument shape (to, from, progress, fallback). The card model probably exposes `destination` rather than `type`, and the bubble exposes `slot` rather than `offset`. I rename each call site and keep the arguments exactly as they are, so the animation curves, the sideFade rule, the off-screen -331/176 parking frame, the 0.45 and 0.55 easing thresholds and the stacked z logic all stay as they are now.

For the constructors I am switching to positional arguments instead of hunting down new parameter names. Named arguments only work if the Kotlin-visible names line up, and these types are probably declared in a way that doesn't expose them, or exposes different ones. Positional order then carries the meaning, so I need to check it against the declarations. `Frame` should take x, y, width, height, rotation, opacity and z in that order. `TransitionCardFrame` should take the frame, z, visible, the footer flag, the footer alpha and frontness.

That ordering is also the edge case to watch in the draw pass. The fifth slot gets fromAlpha, and it now reads back as `footerAlpha`, which gates and fades the footer layer. The sixth slot gets toAlpha, and it now reads back as `frontness`, which drives the shadow blur, offset and alpha. The fourth slot gets openable, which becomes `showsFooter`. If the declared order differs, the footer would fade with the wrong value or the shadows would pulse, and nothing would fail to compile. I'll confirm the property names against the class before trusting this. In the idle case, where direction is 0, only the active card gets 1 for both alphas, so only it shows a footer and a full shadow.

For the blur, I replace the unclear helper pair with `node.setRenderEffect(RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP))`. That means importing `RenderEffect` and dropping the two compose foundation imports. The node is already a `RenderNode`, which is API 29 and up, while `RenderEffect` needs API 31. I should check that the caller only reaches this path under the existing `Build.VERSION_CODES.S` guard and `@RequiresApi` annotation. I also need to check that a 20-unit radius is the intended look for the 330×500 design node. Separately, `LightThreadPoolExecutor.submit` needs an explicit `PriorityTask<V>` type argument to compile, and it belongs in the same build fix.

A test should pin the transition frames for a forward and a backward step, including the wrap case where a bystander fades. It should check that only the selected card shows its footer at rest, and that a pill tap delivers the selected card's destination. It should also check that a bubble hit records the bubble's slot in `hitEntryOffsets`. A screenshot check on API 31+ would cover the blurred footer.